In the Server screen, each time server data is loaded and shown again, the list grows instead of being replaced. The three JSON-parsing paths all append their parsed entries to the same shared list and then give that list to a new adapter. So a refresh, or a switch from one query to another, shows the new rows underneath all the rows loaded earlier, and duplicates pile up. Each load should show exactly the entries that came back in that response and nothing left over from earlier loads.

Right now `parseJSONWithJSONObject`, `parseJSONWith` and `parseJSON` each read a JSONArray, build a `Servers` bean for each element, and call `list.add(Bean)`. `list` is a field of the activity. Each method then builds `new Adapter(list)` and attaches it to `recyclerview`, or to `recyclerviews` in the case of `parseJSON`. Nothing in these methods clears `list`, so every response adds to what is already there. That explains the growing, duplicated display. The two recycler views also share the same backing list, so results meant for one view can show up in the other.

One option is to call `list.clear()` before parsing. I'd rather have each method build its own local `rows` list and pass that to the adapter. Clearing a shared field would also wipe the data behind an adapter that is still attached to the other recycler view. The parsing also probably runs off the main thread while the adapter reads on the UI thread, and mutating a list a live adapter is using invites inconsistency exceptions. A fresh local list per call avoids both problems. I declare it `final` so the UI-thread block where the adapter is created can capture it. These changes stay inside the three methods. I still need to check whether anything else reads `list`, such as click handlers or item lookups. If nothing does, the field can be removed later.

Edge cases: an empty JSON array should give an empty view rather than the stale rows. A parse failure partway through still leaves a partial `rows`, but that list belongs to this call only. A test should load the same response twice and assert the adapter's item count equals the array length both times. It should also check that loading into `recyclerviews` doesn't change what `recyclerview` shows.